The rich ranking list has three problems. Tapping the header row can crash the screen. Scrolling before the list has its data set up can also crash. The load-more footer seems to use the wrong page when it checks whether more pages exist, so paging can stop early or keep going wrongly. The list should open profiles only for real rows, handle early scrolls without crashing, and load exactly the pages that exist.

In the item click listener I take the row from parent.getItemAtPosition(i) so the header offset is handled, and pass it straight to gotoProfile. For the header row the wrapped adapter probably returns null there. gotoProfile would then get a null User and probably crash. Returning early when user is null ignores those taps. I prefer this to doing index arithmetic against listData. In onScrollStateChanged I call listView.getAdapter().getCount() right away, but a scroll event can probably arrive before an adapter is attached. A null guard that returns skips the load-more check until there is data.

The end-of-data check calls ApiUrls.hasMorePages(json, page). Whether more pages exist should be asked about the page after the one just loaded, so I pass page + 1. I still need to confirm how hasMorePages reads its argument and where page is incremented. When it reports no more pages, or listData reaches LIST_DATA_MAX_COUNT, the footer is removed as before. A test should pin down that the footer stays while pages remain and is removed after the real last page.